The settings fragment has piled up awkward Kotlin: a messaging service field named with a stray "2", preference lookups that fetch a plain Preference and then cast it, status bar colour given as a converted hex literal that needs a comment to explain, Java-style setter calls, repeated activity null checks, and an onDestroyView override that does nothing. I want the fragment read as ordinary idiomatic Kotlin with a sensible field name. Screen behaviour must not change: the same items are hidden or shown, the same toolbar and navigation setup, and the same status bar colour.

The fragment injects a MessagingService into a field called messagingService2 and passes it to SettingsPresenterImpl. The "2" carries no meaning that I can see, since there is only one MessagingService field here. Renaming it to messagingService is the most visible part of this cleanup, and it is the part that reaches beyond this file. The dependency wiring in AppComponent assigns fragment.messagingService2, and UserSettingsFragment2Test reads f.messagingService2.registered in the log-out test. Both have to move to the new name together, or the build breaks.

The lazy preference lookups call findPreference<Preference> and then cast with "as PreferenceGroup", "as PreferenceCategory" or "as SwitchPreference?". findPreference already takes a type parameter, so I can ask for PreferenceGroup, PreferenceCategory and SwitchPreference directly and drop the casts. The `!!` stays on profileSettingsGroup and subscriptionCategory, so a missing key still fails on first access, as their comments describe. remoteDebuggingPreference keeps its nullable type, so its callers still go through safe calls. A key that resolves to the wrong class should probably still fail when the property is read, because Kotlin checks the type where the value is assigned to a typed property. That is worth keeping in mind, but it is not a change in behaviour.

In the subscription branch, hideSubscriptionSettings() is stored in a local and compared with "true == ...". I can compare the call with true inline. A nullable Boolean compared with true is still false for null, so the existing comment that null means "show" stays accurate. The status bar call passes 0xFF000000.toInt() along with a two-line comment explaining that a Long literal becomes opaque black. Color.BLACK is the same ARGB int, -16777216, and it explains itself. It needs an android.graphics.Color import.

The view setup in the fragment is written like converted Java. The code passes a type argument to findViewById and then casts to the same type again. It calls setVisibility instead of assigning visibility. It does an "is BaseActionBarActivity" check followed by three repeated casts of activity. It declares the toolbar as a var with a separate `activity != null` block and `activity!!`, and it uses getLayoutParams/setScrollFlags/setLayoutParams. I plan to use nullable type arguments on findViewById, property assignment, a single "as?" with let for the toolbar observer, and activity?.findViewById for the toolbar. The result is the same: the floating button and bottom nav become GONE, the action bar becomes VISIBLE, missing views are skipped, and scroll flags are cleared to 0. One small gain is that activity is read once per block instead of several times. showPremiumState also moves from setTitle to the title property. The onDestroyView override only calls super, so removing it changes nothing. onDestroy stays, because it disposes configurationSubscription.

I considered going further, for example by collapsing the repeated visibility toggles in the subscription branch into a helper. I am keeping this pass limited to syntax and naming so that it is easy to review as behaviour-preserving. The class name UserSettingsFragment2 has the same kind of suffix, but renaming it would ripple much further, so I am leaving it alone.

For tests, the log-out test already checks that neither gcmManager nor messagingService is registered afterwards. It only needs the new field name. Beyond that, the tests should cover the behaviour this refactor touches. Opening the screen should hide the bottom nav and floating button and show the action bar. The subscription category should hide when hideSubscriptionSettings returns true and stay visible when it returns null. Premium state should set the premium title and disable the item. I still need to look at whether those cases are already covered.